The callback used to deliver the configuration from fetchConfiguration is named as if it returned a location, with a method called onLocationResult. What it actually carries is a success flag, the app fee percentage and the initial price. Callers read as if they were handling location data, which misleads anyone working on pricing. The callback and its method should be named for the payment configuration they deliver.

Today FirebaseDataService.fetchConfiguration takes a LocationCallback. It shows a loader and queries the configuration node. It then reports back through onLocationResult with the AppFeePerc and InitialPrice values, or with false and 0.0 for both when the snapshot does not exist. In this fragment, loadLocation receives those values as feePercent and priceParam and stores them in appFeePercent and price. Nothing about location is involved, so the type name is simply wrong. I am giving the callback a new interface in callback2 whose method is onConfigLoaded. It keeps the same signature: Boolean success, Double fee percent, Double price. The behaviour stays exactly the same.

I could have renamed only the method. I could also have added the new interface next to the old one. But the whole type is misnamed, so I am replacing it. Leaving the old one around would invite new code to keep using it.

Every other implementer of the old callback has to be updated as well. I still need to search for them, and I need to check whether LocationCallback can be deleted once nothing references it. Renaming loadLocation could come later. A test should confirm that onConfigLoaded still gets true with the parsed values, and false, 0.0, 0.0 when the snapshot is missing.